Creating a stereo group with a non-ASCII name, such as Chinese or emoji, produces a malformed command. The length byte counts characters while the payload holds encoded bytes, and names over 30 characters are not truncated. The name field should be byte-accurate and stay within the 30-byte cap.

Right now CreateStereoCommand takes the group name's length in characters, caps that at 30, and writes it after the 0x06 tag. It then appends groupName.toByteArray() in full. For multi-byte characters the declared length is smaller than the payload, and a name over 30 characters still sends every byte while claiming 30. Either way the device will probably misparse every field after the name, starting with the device MAC.

The fix is to encode first, limit the result to 30 bytes, and derive the length byte from the array that is actually sent, so the two can never disagree. Truncating the encoded array at a fixed offset could split a multi-byte sequence, so I'm putting a helper in Tools that cuts only on character boundaries; other commands that send names can reuse it. Tests should cover an ASCII name under 30, a long ASCII name, and a multi-byte name that crosses the 30-byte limit mid-character. In each case the length byte must equal the payload size, the payload must be at most 30 bytes, and it must decode cleanly.